The session countdown on the Me screen misbehaves in several ways. The title shows the chosen number of minutes, but the session always ends after an hour. A timeout left over from an earlier session can end a new one started later. When stopping a session fails, the screen shows it as stopped although it is still running. The countdown should match the chosen length, belong to the current session only, and show the real state.

Right now `startCountdown(minutes)` puts the minutes into the title but always calls `setEndsIn(60*60)`, so the timeout fires after 3600 seconds whatever was chosen. I'll pass `minutes*60` so the stored end, the title and the delay agree. The other problem is where the running state is set up: it posts `timeoutRunnable` with `getEndsIn() * 1000` without clearing an earlier post. A session that is stopped and then restarted can still have the first session's timeout pending, which fires partway into the new session and switches it to stopped. I'll call `handler.removeCallbacks(timeoutRunnable)` just before that post. This matches what `startCountdown` already does and keeps the rule to one pending timeout. In the teardown method that already removes the timeout, `countdownTimer` also keeps running against views that are gone, so I'll cancel it there when it is not null.

`StopSessionCallback.onFailure` calls `setSessionState(false)` even though `sessionActive`, the stored session and the service are left unchanged. It should switch to stopped only when `sessionActive` is already false, meaning the session timed out meanwhile. The tests should check that a session restarted 1800 seconds after the first still shows "Stop" 1801 seconds later, and that a failed stop leaves "Stop" shown with the active session still set.